The app-update flow uses bare numbers as the "reqCode" extra when it starts the chat service. 8 means "download and install the new version" and 0 means "do nothing". The notifications and the update dialog send these numbers, and the service's switch reads them, but nothing ties the sender to the receiver. A typo or a reused number would quietly start an update or drop a tap. I want one shared, named set of request codes that both sides use, with exactly the current behaviour.

Right now the update logic builds several intents for the chat service. The "new version found" notification puts reqCode 8 along with newVersion. The "downloading" notifications, both the first one and the one refreshed as the count grows, and the post-download notification all put reqCode 0. The service reads the extra with getIntExtra and a default of 0, then switches on it: case 0 breaks, and case 8 starts a thread that downloads and installs. The update dialog in the menu code also sends 8 by hand. None of these points reference each other. The meaning lives only in a Chinese comment above case 8.

I'll add a small holder of int constants, NotificationKey, with NONE and APP_UPDATE_NOTICE. Every putExtra("reqCode", …) in this file, the menu dialog, the switch cases and the getIntExtra default will use them. The constants have to be compile-time ints so they still work as case labels in the switch, which rules out an enum. An enum would also need serializing through the extra. The values stay 8 and 0, so intents built before an upgrade, such as pending ones already posted, still route the same way.

I'm deliberately leaving some 8s alone. The request code passed to PendingIntent.getService and the id given to nm.notify are still the literal 8. Those identify the notification slot and the pending intent, not the action the service takes. Folding them into the same constant would mix two meanings that only happen to share a number. While I'm in this file I'll also drop the cast on UpgradeInfoActionProtocol.getInstance().parse(is). Like AdsProtocol's parse, it probably already returns Map<String,Object>, so the cast is redundant noise. I still need to confirm that signature before removing it.

Any other sender of reqCode outside the files I've touched still needs a search so that no bare 8 or 0 is left behind. A test should pin three things. First, starting the service with reqCode APP_UPDATE_NOTICE and a newVersion enters the download path. Second, NONE, or a missing extra, does nothing. Third, the notification built when an update is detected carries APP_UPDATE_NOTICE while the downloading notifications carry NONE. Asserting the constants' numeric values, 8 and 0, guards compatibility with intents that are already pending.